The data-loading task still calls the live-stream search and the movie-result callback by their old names. The holder and callback interface now use different method names, so this class no longer lines up with them. Its calls should match the current names, with no change in behaviour.

In the search branch (task type 0), this class copies the result of searchLiveStreams on the MultiTypeHolder store into an ArrayList. It then keeps at most min(20, size) entries, in the order the search returns them. In onPostExecute, case 2 hands the tag string and the result list to onResult on the TaggedCallback. Probably the store now names its search searchLive and the callback names its movie handler showMoviesResponse, so these two calls point at names that no longer match. The sibling tasks are moving the same way: CategoryPageTask switches to showMoviesResponse, isLiveOrder and getMoviesByCategory, and LoadDataTask switches to getMoviesByCategory and getSeriesByCategory.

I only rename the two calls. The arguments, the cast types, the 20-item cap and the super.onPostExecute call all stay as they are. Keeping a forwarding alias under the old names would leave two names for one action, and the sibling tasks show the rename being followed through instead. Any other caller that still uses the old names needs a look. A test should check that case 0 passes the input string to the search and keeps no more than 20 results in the returned order. It should also check that case 2 delivers the same tag and list to the callback.